Network calls made through RetrofitObject sometimes never report back to the caller. This happens when the server returns a status code the response handler does not cover, when reading the error body of a 403 fails, or when an exception is thrown while the response is handled. The screen is left waiting. The class also logs full request and response bodies in release builds, and it keeps references to the activity and dialog after a call finishes. Every call should end with exactly one result delivered to the caller. Body logging should happen only in debug builds. Nothing should be held after completion.

In onResponse, a switch on the response code delivers a result through asynchInterface.getAsynchResultInObject for the cases it knows. There are three gaps. An unlisted code falls out of the switch silently. In the 403 branch, an IOException while reading the error body is only logged. The outer catch only prints the exception. In each case the caller gets nothing. I'll add a default branch that reports "HTTP " plus the code, and I'll make both catch paths report through BaseActivity().getExceptionObject with the exception text. That matches what onFailure already does, so callers need no new result shape. onFailure also logs t.getLocalizedMessage() directly to Log.i. That message can be null, and Log.i probably rejects a null message, which would break before the failure result is delivered. Wrapping it in String.valueOf avoids that. The logging interceptor is fixed at BODY. I'll make it conditional on BuildConfig.DEBUG and use NONE otherwise.

For cleanup, I'll null asynchInterface in a finally block in onResponse and after delivery in onFailure. In dismissDialogbox I'll null progressDialog and context so a finished call doesn't pin the activity. The edge case is that dismissDialogbox will throw if it is called twice or before the dialog exists. I still need to check that every path calls it only once per request. Tests should pin down several things: a 500 or other unhandled code yields one error callback, an exception inside a case yields an error callback, a null failure message still reaches the caller, and each call gets exactly one callback.